Storing a slice of a larger byte array in the disk cache, using a put with an offset and length, needs a guarantee that the right bytes are kept. Reading the entry back should return exactly the sliced bytes, not the start of the buffer. That keeps callers from copying arrays before caching.

The disk cache has a put that takes a key, a version, a byte array, an offset and a length. get returns EncodedData carrying bytes, offset and length. Existing tests probably store whole arrays, where offset is zero, so a mix-up between the slice's offset and the start of the array would go unnoticed. A bug that writes from index 0, or writes offset plus length bytes, would pass them all. I'm only adding a test here, and I still need to check the put implementation to confirm it honours the offset.

The test uses the high-tier cache from MixedDiskCacheSupplier with external storage mounted, as the other tests do. It stores "header|jpeg-body" with offset 7 and length 9, so only "jpeg-body" should be kept. On reading back, I copy bytes from data.offset for data.length rather than assuming the returned offset is zero, since the returned EncodedData may itself be a view into a larger array. That pins down both the starting index and the exact length.